The private channel listener in the realtime Pusher package is written against opaque names: an interface called g_2, callbacks a and b, event accessors c(), a() and b(), and logging through n.a.a. It should implement the Pusher client's real private channel listener interface and read events by their real names, log through Timber, and stay internal to the module like the realtime event handler it wraps. This keeps the realtime code readable and maintainable.

Today PrivateChannelListener is public and implements g_2. It overrides a(message, e) to log an error and set authFailed, and b(channelName) to log the subscription. onEvent takes an h_2?, ignores null, and otherwise logs, reads the event name from c() and the data from b(), and passes both to realtimeEventHandler.handleEvent before clearing authFailed. I map these onto PrivateChannelEventListener: a becomes onAuthenticationFailure, b becomes onSubscriptionSucceeded, and the event becomes PusherEvent with eventName, channelName and data. Where the accessors are used in the log line, a() reads as the channel name. For logging, the error call becomes Timber.e and the plain trace becomes Timber.d, the same mapping the presence and connection listeners get. I also update the doc comment so it names onAuthenticationFailure instead of a.

The behaviour must not change. The flag is still set on auth failure and cleared only after a handled event, and a null event still leaves it alone. I make the class internal because RealtimeEventHandler is internal, and a public class whose constructor takes an internal type will probably not compile. PusherService reads and resets authFailed, so that code probably needs a look to confirm it still fits the renamed listener, together with the presence listener, connection listener and authorizer that change alongside this one. A test should pin three things: an auth failure sets authFailed, a non-null event forwards its eventName and data and clears the flag, and a null event neither calls the handler nor touches the flag.